The notification-building code in `MqttMessageImpl` is harder to read than it needs to be. It copies the context into a second local variable for no reason. It gives the launch intent a numbered name even though there is no first intent. It also calls `Random.nextInt(1000)` once and throws the result away. Readers stop to wonder whether these matter. I want this block tidied so each name and call has a clear purpose. How the notification looks, which channel it uses, which activity it opens and how its id is picked must all stay exactly the same.

Right now the handler copies `context` into a local `context1`. It then uses that alias for everything: getting the `NotificationManager`, reading the package name as the channel id on O and later, building the `Notification.Builder`, calling `setChannelId`, and creating the `PendingIntent`. The alias is never reassigned, so it adds nothing. The intent that targets `com.quavetro.znyw.home.MainActivity` is called `intent2`, but no other intent is built nearby, so the suffix only hints at a history that doesn't exist. After `new Random()` there is a bare `random.nextInt(1000)` whose value is dropped. That reads as if it were meant to set the notification id, and it is easy to mistake for a bug.

I'll use `context` directly everywhere, rename the intent to `intent`, and delete the discarded call. I'm keeping the `Random` instance, because the comment below it says the id is random in 0..999, so later code probably draws from it. Dropping one throwaway draw from a freshly seeded `Random` doesn't change how ids are distributed. I'm not tempted to turn the alias into a field or a helper, since that would widen a purely local cleanup.

Behaviour has to stay the same. The channel id passed to `NotificationChannel` still has to equal the one passed to `setChannelId`, and both still come from `context.getPackageName()`. The `PendingIntent` keeps request code 0 and `FLAG_ONE_SHOT`. The early return when `record` is null stays in place. A test that posts a notification from a record should check three things: the channel id equals the package name on O and later, the content intent's component is `MainActivity` in `com.quavetro.znyw`, and the notification id stays within 0..999.